The home feed code compares view types with bare integers: 0 for a regular feed item, 3 for the invite/promo card and 4 for the question card. These numbers are hard-coded in the item classes (FeedItem, PromoItem, QuestionItem) and again in FeedManager's duplicate checks, insertion and removal logic. Nothing ties them together, so a change on one side can silently break matching on the other, and a reader cannot tell what a given number means. Every place that uses a view type should refer to one shared, named definition, with feed behaviour unchanged.

Right now FeedManager decides what to do with list items by comparing getViewType() to literal values. When merging new items, it treats a feed item as already present if the view type is 0 and the user IDs match, and it treats any item of type 3 as already present. addFirstFeedItem looks for the first entry of type 0 to find its insertion index. The invite handling removes the first type 3 entry. updateQuestionItem and alreadyHasQuestionItem both look for type 4. The item classes return those same literals, so the two sides only agree by coincidence.

I want FeedAdapter to own the constants VIEW_TYPE_ITEM, VIEW_TYPE_INVITE and VIEW_TYPE_QUESTION, because the adapter is what turns a view type into a layout. Keeping them in one class alongside HomeItem's package means FeedItem, PromoItem and QuestionItem can return the named values, and FeedManager can compare against the same names. I could put the constants on HomeItem or on each model class instead. But the adapter's view-holder switch is the real consumer, so defining them there avoids a second source of truth. The model classes will import FeedAdapter from the ui package. That is a small layering cost, but the models already implement HomeItem from that package.

The constant values have to stay 0, 3 and 4 so the adapter's existing switch, which probably still uses literals and needs a look, keeps working. Ideally the adapter's switch should use the constants too. There is no behavioural change meant here: duplicate detection, insertion index and removal should all act exactly as before. A test should build a mixed list of feed, promo and question items and check that each model's getViewType() equals the matching FeedAdapter constant. It should also check that question removal and the invite replacement still target the right entries.